When I press "deposit all" on a Tom's Storage filing cabinet whose slots hold only 16 items each, items stay behind in my backpack slots. Each stack should spread over as many cabinet slots as it needs, so the backpack ends up empty.

`BackpackMenuHelper.move` takes the slot's stack and calls `yyzsbackpack$moveItemStackTo` once over the target range. It writes the remainder back to the slot only if that call reports a move. Against a container whose slots cap at 16, one call probably fills only part of what the stack needs. The rest stays in the backpack slot, and deposit-all does not come back for it. I want `move` to keep calling `moveItemStackTo` while the stack is non-empty and the last call made progress. It should record that something moved and then set the slot to empty or to the remainder as before. Stopping when a call returns false keeps the loop from spinning once the target is full.

For the test, I extend the Tom's Storage test with a `FilingCabinetScreen` over a `LimitedContainer(18, 16)`. It presses "deposit.all" and asserts that slots 36 to 89 of the player's items are all empty. Whether other callers of `move` rely on the single-pass behaviour still needs a look.